Local variables holding service objects from the factory have vague names like service1, ms, ws, wms, ivs and ds, so readers can't tell which service they hold. We want them renamed consistently after the service type, for readability, with no change in behaviour.

In RcvInputByPreActivity the else branch gets a RcvService from factory.createRcvService() and stores it in service1. It then calls GetPreQty and GetRealQty with mRcvNo and parses both results as doubles. The name service1 suggests there is a second service somewhere, which is misleading in this block. Activities elsewhere use other throwaway names for the same kind of object. Renaming it to rcvService matches the type and the naming I'm using in PackageConfirmActivity. There, ms becomes rcvService; in the inbound activities, ws and wms become bizService.

This is a rename only. Both calls and the parsing stay the same, and I keep the m_PreQty and m_RealQty names so the change stays small. The one thing to check is that rcvService doesn't shadow a field or an earlier local in that method. A compile error would flag a duplicate local, but shadowing a field would compile silently. No new test is needed. The existing receiving flow should behave exactly as before, and a successful build plus that check confirms it.